The idiom-guessing screen's ad and answer logic has been moved into separate listener and task classes, but those classes cannot reach the state they need. The activity, ad adapter, answer callback, banner info, express ad view, media listener, ad container and the loading and pending flags all live privately inside the view. So do the helpers that reload the express ad, show banner ads, report events and describe ads. Those classes need a supported way to read and update this state and to trigger these helpers. Nothing about the screen's behaviour should change.

GuessIdiomView keeps its working state in private fields: the activity, the ExpressAdapter, the GuessIdiomAnswerListener callback, the BannerAdInfo, the current NativeExpressADView, the NativeExpressMediaListener, the txAdLayout frame and the log tag. It also holds the flags adLoading, drawPending, videoPending, adReady and adShown. Its ad work runs through private methods such as initNativieExpress, showBannerAds, reportEvent, describePlayerOf and describeVideoPlayer. The listeners and tasks that act for this view are separate classes, so they cannot touch any of this directly.

I'll add a block of public static accessors at the end of the class. Each one takes the view as its first argument and reads a field, writes it, or forwards to the private method. I choose static helpers over widening field visibility or adding instance getters because it keeps the fields private and matches the pattern used in the neighbouring views. LuckyFlopView gets the same kind of accessor block, and MarqueeView exposes its internals the same way. I only add setters where a listener has to change state: the express ad view and the loading, pending and loaded flags. Everything else stays read-only.

Some names need care. The readiness flags are stored as adReady and adShown, but the listeners think of them as "native ad loaded" and "express ad loaded". I name the accessors that way and leave the fields as they are. The method that rebuilds the express ad has an unclear spelling, initNativieExpress; I wrap it as reloadAdapter and leave the method itself untouched. There are two describe helpers, one taking a NativeExpressADView and one taking an AdData.VideoPlayer, so I give their static forms distinct names, describeAdOf and describePlayerOf. None of this changes what the view does; each accessor is a plain read, write or forward.

Each listener and task class that uses GuessIdiomView probably still needs a look, to confirm every call matches the new static names and argument order. A test should create a view, set each flag through its setter, and check that the getter returns the same value. It should confirm that setting the express ad view stores that exact instance. It should also confirm that reloadAdapter, showAds and reportEventOf reach the same code paths as the instance methods, with the arguments passed through unchanged.